The media details adapter no longer compiles against the current codebase. It imports `CompositeDisposable` from a `core.disposables` package, while the rest of the app now uses RxJava's `io.reactivex.disposables.CompositeDisposable`. It also refers to a header-holder field and a row type by names that no longer match their definitions. Bring this adapter in line so the details screen builds and binds its rows again.

When the header row binds, `MediaDetailsBase` builds a `CompositeDisposable`. It disposes whatever binding the header holder already holds, then stores the new one. That is how a recycled holder drops its old subscriptions. The type comes from `core.disposables`, while the fragments I'm touching now import `io.reactivex.disposables.CompositeDisposable`. So the new binding and the holder's field probably end up as different types. I'll switch the import to the RxJava class instead of keeping a second disposable type alive. The header holder's field appears to be named `bindCompositeDisposable` now, not `subscriptions`. I'll rename both the read and the write so the dispose-then-replace order stays the same. Other holders, such as the Reelgood score holder, still use `subscriptions`, and I'll leave those alone.

The empty branch for `Row.MediaDetailsQuadCreativeRow` should match `Row.MediaDetailsFeedbackRow`. I'm inferring that this is what the `Row` hierarchy now declares, so I need to check it. The branch stays a no-op, so feedback rows bind nothing here. A test should bind the header twice on one holder and check that the first binding is disposed. It should also check that a feedback row falls through without error.